The tag adapter for the image browser calls short, unexplained methods c() and e() to refresh rows and to report the clicked position. This makes selection changes and click handling hard to read and check. The same calls should use names that state what they do, and other adapters should get the same treatment.

In setSelectedIndex the adapter calls c(selectedIndex), assigns the new index, then calls c(selectedIndex) again. The comment above it says the refresh call has to get the old index before the field is overwritten, and then the new one. The click listener in the view holder passes e() to listener.onItemClick. From how they are used, c() is probably RecyclerView.Adapter's notifyItemChanged and e() is probably ViewHolder's getAdapterPosition. Nobody reading the code can tell that from the names.

I'll call the documented framework methods directly and update the comment so it names notifyItemChanged(). The order stays the same: old index, assignment, new index. If the old and new index are equal, the same row is simply refreshed twice. HuXingListAdapter and HuXingTagAdapter have the same e() click pattern and need the same fix. A test should check that changing the selection refreshes both the old and the new row, and that a click passes the holder's current adapter position to the listener.